On a device whose language uses a decimal comma, such as German, speed and heading come out as "36,0" instead of "36.0". They go into comma-separated reports, so the extra comma breaks the field layout. Worse, when a fix arrives with no speed, the stored speed text is read back as a number. Under a comma locale that read fails and resets the speed state. Speed, average speed and heading should always be written with a decimal point, whatever the device locale.

Today setGpsSpeed converts m/s to km/h by multiplying by 3.6F. It formats the result with String.format("%.1f", f), and getAverageSpeed and setGpsHeading format their values the same way. String.format without a locale uses the default one, so under Locale.GERMANY 10 m/s turns into "36,0". The existing comment already names the consequence. For a negative speed, the code reads gpsSpeed back through Float.valueOf to add it to the average. Float.valueOf only parses a decimal point, so it throws, and the catch resets everything. The same comma also splits a field in the comma-separated reports.

The smallest fix is to pin the formatting locale at the three String.format calls. I use Locale.US, which always writes a point. I don't want to change the Float.valueOf read to be locale-aware, because the reports still need a point and the stored string should match what is sent. I also don't want to set the default locale globally, since that would affect the rest of the app. I'm leaving the "0.1" fallback and the "000.0" initial heading as they are. The comment in setGpsSpeed needs rewording to match the new behaviour, and java.util.Locale needs importing.

A test should switch the default to Locale.GERMANY and restore it in a finally block. It should then feed a GPS fix of 10 m/s and heading 0 and assert "36.0" for the average and "0.0" for the heading. Finally it should call setGpsSpeed(-1) and assert that getGpsSpeed is still "36.0", which shows the read-back path no longer falls into the catch.